The main player activity is full of bare numbers where Android has named constants: the API level 23 check, permission results compared against 0, call states 0, 1 and 2, the result code -1, the SharedPreferences mode 0, the dialog gravity 80, and a hard-coded request code of 1 for the storage permission. Anyone reading or changing this code has to know what each number means, and the request code can drift away from the value the rest of the class uses. Please make these spots readable without changing how the app behaves.

The activity works, but it speaks in raw integers. `showRingtoneDialog` builds its `OptionsDialog` with a gravity of 80. Several SDK checks compare `Build.VERSION.SDK_INT` against 23. The permission checks compare `ContextCompat.checkSelfPermission` results and `grantResults[0]` against 0. The phone state listener switches on 1, 2 and 0. `onActivityResult` tests `resultCode == -1`. `updateAdCounter` and `incrementAdCounter` open preferences with mode 0. Both `requestStoragePermission` and the confirm handler of the dialog inside `checkWriteStoragePermission` pass 1 as the request code. None of these values is wrong, but each one makes the reader translate it in their head. A typo such as 3 for 1 in the call-state switch would also go unnoticed.

The fix is to replace each literal with the platform constant that has the same value: `Gravity.BOTTOM` for 80, `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_GRANTED` for 0 in permission comparisons, `TelephonyManager.CALL_STATE_RINGING`, `CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE` for 1, 2 and 0, `RESULT_OK` for -1, and `Context.MODE_PRIVATE` for 0. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. I prefer this to adding my own local constants: the code already compares against `PackageManager.PERMISSION_GRANTED` in `checkWriteStoragePermission`, so the platform names are the house style here. Local aliases would just be a second vocabulary.

The request code is the one change that is not purely cosmetic. I want both storage permission requests to use the class's `permissionRequestCode` field instead of a literal 1. That way the code lives in one place and matches whatever other requests in the class use. I still need to confirm that this field exists and check its value. If it is not 1, the code passed to the system changes. The `onRequestPermissionsResult` I'm touching branches only on `grantResults`, not on `requestCode`, so this probably doesn't matter. I'll still search the class for any other comparison against 1 tied to these requests. Inside the anonymous click listener I'll qualify the field as `yahia_main_art_root.this.permissionRequestCode`, the same way the surrounding code qualifies other members there.

Imports need care. `android.view.Gravity` is not imported yet, so I'll add it next to the other `android.view` imports. `PackageManager`, `Build` and `TelephonyManager` are already in use in this file. I need to check that `android.content.Context` is imported before using `Context.MODE_PRIVATE`. `RESULT_OK` comes from `Activity` through `AppCompatActivity`, so no import is needed.

There are a few edge cases. The call-state switch keeps the same case order and bodies, so ringing and off-hook still stop the current song and idle still resumes only when `resumeOnCallEnd` is set. `onActivityResult` still reads `data.getData()` only after the result check, and that check does not get any looser. The `canWrite` branches stay behind the same API-level check, which is what they need since `Settings.System.canWrite` only exists from that level on.

Testing is mostly a check that nothing changed. The project should compile. The ringtone dialog should still slide up from the bottom. Tapping a ringtone action on a device without the storage grant should still bring up the permission prompt, and granting it should reopen the ringtone dialog. An incoming call should still pause playback, and with `resumeOnCallEnd` set it should resume when the call ends. The ad counter should still persist per day under `todayKey()`. A unit test could also assert that the request code passed for the storage permission equals `permissionRequestCode`.